The message tests carry a check on the settings screen's user-agreement page: opening it from settings, its title "用户协议", the exact URL the WebView loads, and that the back button closes it. This is about the web viewer, not messages, and it asserts on internals we don't want pinned. I want the message tests to cover only message behaviour so they stay focused and don't break for unrelated reasons.

`webPageViewerShowsTheAgreement` signs in, opens `SettingActivity`, clicks `rlAgreement`, then checks `tv_title`. It reads the loaded address through `shadowOf(page).getLastLoadedUrl()` and compares it with `Constants.SERVERURL` plus "/Consumer/provision?type=2". So it depends on the WebView shadow and on a hard-coded server path, and it has nothing to do with messages. The same pruning applies to tests elsewhere that reach past their subject. Examples are the discovery banner, the exact `ShareAction.last` fields, store login and logout, the signed-out recommended list, and the network parse check. I could move this test into a settings-focused class, but the point is to stop pinning the agreement URL, so I'm dropping it outright.

Once the test is gone, the `WebView` and `SettingActivity` imports become unused and should go too. `Constants` and the `shadowOf` import still need a look, since other tests in this class may rely on them. The remaining message tests, such as reading message "3" and opening the "本店新米到货" article, stay unchanged and must still pass. No new test is needed; the suite should simply compile cleanly without the dead imports.